The internal geometry and stream types carry several alias accessors that do the same thing under different names, such as left/top next to x/y on rectangles and two ways to get a stream's bytes. The duplicates are being consolidated to one canonical name each, so callers have to stop using the redundant ones. The gradient brush builder still calls the aliases. It should use the canonical accessors so the aliases can be dropped, and its gradient rendering must look exactly as it does now.

The gradient brush builder uses the alias names in four places. In two branches it renders a rotated strip with `saveToStream` and then reads the bytes with `stream.toByteArray()` before wrapping them in an `EmbeddedImage`. In one branch it translates the brush transform by `bounds.getLeft()` and `bounds.getTop()`. In `cornerPoints` it builds the four corners from `getLeft`/`getTop`/`getRight`/`getBottom`. Related code already uses the canonical forms: `ShadowEffect` shifts its fill brush by `BBox.getX()`/`BBox.getY()`, so `getX`/`getY` on `PdfRectangle` exist. I plan to read the stream's bytes with `toArray()`.

I want to keep `getRight()` and `getBottom()` because they are the only accessors for the far edges. The change then only touches the origin. Before relying on this, I need to check that `getLeft`/`getTop` return exactly `getX`/`getY`. If either normalizes a rectangle with negative width or height (taking a minimum, for example), the swap would move the translation and the corner points for such rectangles. I also need to check that `toArray()` returns the whole written buffer, the same as `toByteArray()` did, and not a capacity-sized array.

The same swap has already been made at other call sites of these aliases, such as `AffineMatrix.between` and `ShadowEffect`. A test should render a rotated linear gradient and a radial/shadow fill over bounds with a non-zero origin. It should check that the embedded image bytes, the brush transform's translation and the corner order (top-left, bottom-left, top-right, bottom-right) are the same as the current output.